When the downloaded ad/notice config file holds something that is not valid JSON, such as an HTML error page, a truncated download or stray text, the SDK's config-handling callbacks throw from Gson instead of carrying on. Both places that parse this file should treat unparseable content the same way they already treat an empty or "null" file. That means no preferences are written and the result is reported as no ad. A bad file from the server should never crash the host app or leave the ad flow stuck.

Two onResponse callbacks in ZxingADSDK read the downloaded file with readFileToString and hand the text to gson.fromJson to get a ZxingXyNoticBean. The existing comments already expect a null bean. An empty string or the literal "null" makes Gson return null, and the code then skips writing preferences in the first callback and reports no ad in the second. But fromJson throws for malformed input, for example JsonSyntaxException, which is a JsonParseException. Nothing catches it, so it escapes the callback, and none of the null-bean handling runs.

The simplest fix that keeps the current logic is to start the bean at null and wrap only the fromJson call in a try/catch for JsonParseException. Malformed content then takes the path the code already has for empty content. I catch JsonParseException and not a broad Exception so that real programming errors still show up. I log with printStackTrace, as the rest of this code does. I prefer this over checking the text before parsing, because only Gson can reliably say what it accepts. I also update the comments in both callbacks so they say that non-JSON content counts as no config. Any other places that call fromJson on this bean probably need the same look.

A test should feed each callback a file with non-JSON text such as "<html>" or a cut-off object. It should check three things: no exception escapes, the first callback writes no preferences, and the second reports no ad and does not call setADType or setT_APPID. Existing cases should still behave as before. Empty, "null" and valid JSON should keep their current outcomes.